Several methods on the TimeDataRepository interface are named and parameterised in ways that do not match what they do or what callers pass. For example, the JS bridge calls addTimeRecord to read a step's progress and hasTimeRecord to ask whether the user is still in the first day of an offer. TimeTaskHandler calls isTimeInRange with a user id to learn whether the task app was opened. Names and parameters should say what each method does, so callers and future maintainers are not misled.

Some names on this interface say something other than what callers use them for. PlayJavaScriptInterface calls addTimeRecord(uid, offerId, appId, stepInt) and returns the long as a progress string. So it is a query for step progress, not an insert, and getStepProgress with a step parameter fits. The same class calls hasTimeRecord and treats the result as "progress". That reads as a first-day check, so isInFirstDay. TimeTaskHandler polls isTimeInRange(context, startTime, checkTime, userId) until it returns true, then fires af_open_offer_app and hides the window. So wasTaskAppOpened(from, to, userId) is what it asks.

I am also renaming by what I infer the bodies do. isTimeExpired becomes wasForegroundBetween(from, to, packageNames). saveUserCache becomes moveUserRecords. calcTotalTime becomes calcProgress. The status/state parameters on updateOfferStatus, updatePackageInfo and checkOfferStates become tid, which is probably what they receive. I still need to check each implementation and call site before relying on that. If any caller really passes a status string there, the rename would hide a bug rather than fix a name. The other option is to leave the names and add comments. But the calls in the JS bridge and task handler stay misleading where they are read, so renaming is better.

Every renamed signature changes together. TimeDataManager implements these and has to be updated in step, along with each caller. I rename rather than add aliases, so nothing keeps using the old names. Behaviour must not change. A test should pin down that getStepProgress returns the same value addTimeRecord did for a given uid/offer/tid/step. It should also check that isInFirstDay and wasTaskAppOpened return the same booleans for the same inputs as the methods they replace.